When the dashboard opens and finds a USB printer the app has no permission for, it asks for permission with a broadcast intent that names no package. On recent Android versions such an implicit, mutable pending intent can be refused or can go to any receiver. The permission request should be addressed to this app alone, and a test should confirm the request is made that way whenever a printer is attached without permission.

In MainActivity, requestUsbPermission builds a PendingIntent.getBroadcast around new Intent(ACTION_USB_PERMISSION) with no package set. On S and later it passes FLAG_MUTABLE. A mutable pending intent around an implicit intent is the case newer platforms restrict, and the broadcast is not tied to our app. The smallest fix is to call setPackage(getPackageName()) on that intent and keep the flags and request code as they are. I am not switching to FLAG_IMMUTABLE, because UsbManager needs to fill in the device and the granted extra, so the intent has to stay mutable. An explicit component would also work, but the receiver is probably registered by action at runtime, so limiting by package is enough.

For the test in DashboardTest, I attach a printer through the Printers test helper, revoke its permission on the shadow UsbManager, and set up MainActivity so it goes down the permission path. PendingIntents match on action and package, so looking one up with FLAG_NO_CREATE using the same action string, our package, and FLAG_MUTABLE returns non-null only if the activity created exactly that package-scoped intent. A request without a package would not match, so the test fails before the fix and passes after it. The action string in the test has to stay the same as ACTION_USB_PERMISSION.